Several Robolectric test classes each carry their own copy of code that measures and lays out a RecyclerView so its rows exist, and the screen heights differ between copies (1920, 4000, 8000). The tests should share one layout helper with a single, tall enough screen, so row assertions do not depend on which copy a test uses.

Right now the rows helper in InforConcleActivityTest measures the recycle_view list at 1080 by 1920 with exact specs and lays it out at that size. Only then does it read tv1 and tv31 from each child. TaskFragmentTest has a private layout() doing the same at 8000 tall. WorkbenchTest keeps rowTexts in its companion at 4000 tall, and another test imports it from there. Three copies with three heights means a short screen can quietly drop rows that a longer list needs, and a test in another module ends up reaching into WorkbenchTest's companion.

I'll put the helpers in one shared file in the com.dravevel package, at the tallest height, 8000. There will be a layOut(list) function, and rowTexts will build on it. Here I call layOut and drop the unused View import. TaskFragmentTest switches to it too. WorkbenchTest and the other test import the shared rowTexts instead of the companion one. The existing assertions are what should show that rows still appear at the larger height.